The work-bench card plugins are full of redundant casts and explicit boxing calls that static analysis keeps flagging. In the task-efficiency card, the leader-page query wraps the user-group id in an explicit Long conversion in two places. This noise should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In both places where the task-efficiency card builds its data set, the leader-home-page branch calls getTaskefficiencyDSet with sscId, Long.valueOf(getUsergroupId()) and isSysAdminAndAllRight(). The explicit Long.valueOf adds nothing, because the compiler boxes or unboxes the id to match the parameter anyway. I'll pass getUsergroupId() straight through in both spots. The non-leader branch, which queries by userId, stays as it is. The same sweep covers the sibling card plugins: control lookups and cache reads lose their casts, a literal becomes 0L, and ItemValue arguments lose Integer.valueOf.

The one case worth a look is how getUsergroupId() and the service parameter are typed. I think the getter returns a primitive long, and then nothing changes. If it returns a Long and the parameter is Long, a null id would now go through to the service instead of failing on unboxing, so I'll confirm the types first. No new test is needed. The existing leader-page checks should still show the same efficiency figures for a given SSC and user group.